The media cache's size constant is named as if it held megabytes, but its value is 400 MB expressed in bytes. Anyone reading or tuning the cache limit could misread the unit. The constant should be named for the unit it really holds, with no change in behaviour.

In MediaCache the constant CACHE_SIZE_MB is set to 400L * 1024 * 1024, which is a byte count. getCache passes it to minOf alongside availableSpace / 2, and the result goes to LeastRecentlyUsedCacheEvictor, which works in bytes. The arithmetic is therefore already correct and only the name is misleading. Someone who trusts the "_MB" suffix might "fix" the value to plain 400, or multiply it again, and that would badly shrink or inflate the cache.

The choice is between renaming the constant to match its value or storing megabytes and converting at the point of use. Renaming to CACHE_SIZE_BYTES is the smaller step. It keeps the minOf comparison in the same unit as getAvailableDiskSpace, which is presumably in bytes (worth confirming), and it leaves the resulting limit unchanged. The constant is private, so the only reference to update is the minOf call. No test should change, but a check that the evictor limit stays at the smaller of 400 MB and half the free space would pin the behaviour down.